Signed-in members can set their avatar only by taking a photo with the camera. Many already have a picture online and want to use it without re-photographing it. The camera screen should also accept a typed photo link and save that image as the avatar.

Today NetworkPresenter can create an asset only from image bytes: uploadBase64Image posts to "/assets" with "base64" and "mime_type" set to "image/jpeg" and returns AssetData. The camera screen has no other way in, so a link cannot become an avatar. Downloading the image on the device and re-encoding it as base64 would reuse that call. But it adds fetching, decoding and error handling on the client. So I'll add uploadAssetUrl, which posts a "url" field to the same "/assets" endpoint and expects AssetData back. That assumes the server accepts a "url" body there, which I still need to confirm.

On the camera screen I'll lift the avatar-saving consumer into a shared uploaded callback so the camera and link paths save the same way. The link path gets its own dispatcher ids, 7 and 8. I don't validate an empty or malformed link here, so the server's error should come back through failed. A test should pin down that the request is a POST to "/assets" whose body carries only the url.